In the phone number screen, the field holding the digits the user types is called `msg`. It reads like a message or SMS text rather than the local phone number without its area code. That makes the request-SMS-code step confusing, because the code passes this value along as "number" to the authentication screen. Please rename it so its purpose is obvious. Behaviour must stay exactly the same, including the extra keys the next screen reads.

In `PhoneNumActivity` the fields `phoneNum` and `msg` sit together under the comment about parameters passed to the server. When the start button is tapped, `msg` takes the raw input from `createEt.getInputText()`. It is checked for emptiness together with `header`, which is the head with its first character stripped. It is then checked with `isNumeric` and joined as `header + "_" + msg` to form `phoneNum`. Later, when `bean.isAgree()` is false, it goes into the intent under the key "number". So `msg` is never a message. It is the bare local number, and the name misleads anyone reading the verification-code flow.

I rename it to `number`, which matches the intent extra key that `GetAuthenticaActivity` already reads. That keeps the mental mapping one-to-one. I update the field declaration and every use: the assignment, the empty check, the numeric check, the concatenation and the `putExtra`. The extra key strings "number", "phoneNum", "header1" and "reqid" stay untouched, so the receiving activity needs no change. The field is private, so nothing outside this class can reference it. I should still make sure no other method in the class uses `msg`, for example a leftover log call or a callback from `MsgService.ResDataListener`, because a stray reference would fail to compile. A test would only need to confirm that `phoneNum` is still "86_12345" for "+86" and "12345", and that the "number" extra still carries the raw input.